The word and thesaurus entry screens have several faults. Tapping a picture opens the full-size viewer with a broken address, because the image path loses its slashes and runs straight into "fullsize". Recording starts even when the user denies the microphone or storage, and storage is not asked for when only it is missing. The page script calls the app from a background thread, so jumping to another word or showing a symbol's meaning can touch views off the main thread. Replay also fails to start again after the screen is stopped mid-replay. All of these should work.

Today the "/img/" branch of the web view client in both WordDetailActivity and ThesaurusDetailActivity strips the "/img/" prefix and then every remaining slash, and appends the result straight after the full-size base. A path like "/img/apple.jpg" gives "fullsizeapple.jpg", and a nested path loses the slashes between its folders. The fix is to turn the prefix into a single "/" and keep the rest of the path. In the tests I want the IMG extra from the link click to end with "/images/fullsize/apple.jpg", which is the same value the OpenImgDetail bridge already produces from a thumbnail URL.

In the permission callback for request code 100, the current code creates the record folder and calls startRecording() without looking at grantResults. A denial is treated the same as a grant. I will gate that whole block on a non-empty result array whose first entry (the microphone) and last entry (storage, when it was asked for) are both granted. Checking first and last covers both request shapes: just RECORD_AUDIO, or both permissions. The request side is also wrong. onRecord asks for both permissions only when both are missing, so a user who has the microphone but not storage never gets asked for storage. The condition should ask for both when either is missing, and the doc comment needs to say so. ThesaurusDetailActivity's case 100 needs the same gate.

The web page calls WebAppInterface on the script's own thread, not the main one. GoTo and ShowInfoKyHieu probably touch views or show a PopupWindow directly. That is wrong off the main thread, and the popup may never attach to a window. Those bridge methods need a look, and they should hand their work to the UI thread. To test this honestly I am adding a small fromPage helper that runs the bridge call on a fresh thread and joins it. After GoTo("orange") I assert that the like icon is still selected right away, because nothing touched it from the script thread. Once the orange page loads, the icon should show orange's unliked state. For the symbol popup I idle the main looper and then require that it is showing and that its content view is attached. The thesaurus test reuses the same helper.

For recording I am adding a shared recordAnswering helper. It taps record and reads the last permission request. It asserts that the request holds as many permissions as the answers I give, feeds those answers back through onRequestPermissionsResult, and then idles two seconds and returns the timer text. With only the microphone granted, the request must contain two permissions, and answering granted then denied must leave the timer at "00:00". After storage is granted and the microphone revoked, the request holds one permission, and a denial again leaves "00:00". The thesaurus test imports the helper for its own denial case.

The replay fault shows up when I record, start replay, and cycle the activity through pause, stop, restart, start and resume. A second tap on replay then does not produce a second played source. The replay state is probably left stale when the screen stops, and the stop and restart handling needs a look to find where. The test drives this through an ActivityController and asserts exactly two played sources.

Edge cases to keep in mind are an empty grantResults array, which can come back when the request is interrupted, and paths with several segments under "/img/". The new imports in the test files, Activity, ActivityController, ShadowActivity, PackageManager, Looper and Duration, follow from these helpers.